When a news push arrives while the user is on the video programme page, that page probably reacts as if it had a feed and tries to show a new-content banner, though it has no feed. The page should ignore such pushes while the app's notification indicator still appears.

VideoProgramFragment extends BizListFragment, so it inherits whatever onReceiveNormal does for a push. For list screens that is probably a "new content" banner or refresh over the feed. The programme page is different: it is a live room with comments and danmu, so a banner there has nothing to point at. Base-class behaviour like this could be switched off with a flag or a type check. But only this page opts out, so the smallest clear fix is a documented, empty override of onReceiveNormal in VideoProgramFragment. That keeps the base class unchanged for every other list.

The risk is that the push gets swallowed entirely. I still need to confirm that the main activity's img_noty indicator is driven outside the fragment's handler, so it still shows. The test in LiveRoomTest should run after the chat exchange while the programme page is still open. It should deliver a NEWS / CONTENT_PUBLISH message through JPushInterface.deliverMessage on main, then wait until img_noty is VISIBLE.